The timestamp-formatting helpers in DensityUtil hold the parsed value in a local called `lcc_time`. The name is unclear and does not say that the value is a count of seconds. Two of the helpers also store the result in a throwaway local before returning it. Please clean these helpers up so they read clearly. Behaviour must not change: the same output, the same fallback on bad input, and the same exceptions.

Three helpers share one pattern: `timestampToDate`, `timestampToDateMinute` and `formatDateTime`. Each parses the input with `Integer.parseInt` into a local named `lcc_time`, multiplies by 1000L to build a `Date`, and formats it with a `SimpleDateFormat`. The name `lcc_time` is unclear and hides the fact that the value is seconds since the epoch. I'll rename it to `seconds` in all three. In `timestampToDateMinute` and `formatDateTime`, the formatted string goes into a `date` local that is returned on the next line, so I'll return the format call directly. In `timestampToDate`, `date` is still needed because it starts as the input and stays that way when the catch swallows a parse failure, so only the rename applies there.

I'm deliberately not touching the semantics. The first helper still returns its input on failure, and the other two still throw `NumberFormatException`, as their comments say. The multiply stays against 1000L so the result is long. A test should check that a known seconds value gives the same string in each format, that bad input is returned unchanged by `timestampToDate`, and that bad input still throws in the other two.